On the director's all-orders screen, the Dispatch Order and Pending Order counts are swapped. The dispatch label shows the server's pending count and the pending label shows its dispatch count. Directors misread their order pipeline. Each label should show its matching total.

In the loop over the count response in Director_All_Order, each object gives three fields. Right now `order_dispatch` is read from "total_pending_order_count" and `pendingcomplet` from "total_Dispatch_order_count". Then `Txt_dispatch` is set from `order_dispatch` and `Txt_pendingorder` from `pendingcomplet`. So the two figures land on the wrong labels. The total is read from "total_order_count" and is correct. The fix is to make each local variable read the key that matches its name and its label.

I could leave the variables alone and swap the two setText calls instead. Fixing the reads keeps names, keys and labels consistent, so the bug is less likely to come back. A test with a response whose pending and dispatch counts differ should confirm that "Dispatch Order:" shows the dispatch value and "Pending Order:" shows the pending value. Other screens that parse the same keys probably deserve a look too.